The "only use Wi-Fi" switch in the patient settings no longer fits the settings screen's callback contract: that contract now asks preferences to re-read their shown value through a single refresh method, and this switch does not provide it. It also still depends on the old Wi-Fi-only settings helper. The switch should read and save its state through the Wi-Fi-only preference store, so the screen can refresh it like any other preference.

Today PxPatPreferenceOnlyUseWifi implements refreshSummary, which sets the checked state from WifiOnlySettings.isWifiOnlyEnabled(H()). After every write, persistBoolean calls WifiOnlySettings.applyWifiOnlySetting(H()). What H() supplies is unclear. The callback interface PxPreferenceCallback now declares only refresh(), so I rename the override to match. I also drop the helper and go through WifiOnlyPreference, using the preference's own key. This keeps the switch's stored flag under the same key the preference framework knows, instead of depending on a separate context-based helper. The checked state still comes from that store each time rather than from the preference's cached value.

For the read I use getFlag(getKey(), false), so a missing value shows as off. For the write I keep the existing order: super.persistBoolean runs first, then setFlag(getKey(), value) runs even if the write reports failure, and the super result is still returned. Any remaining callers of refreshSummary, and any other users of WifiOnlySettings, still need a look. A test should check three things: toggling stores the flag under the key, refresh reflects a flag stored elsewhere, and an unset key shows unchecked.